Customer screens pick the date-filter and sort events they react to by raw module numbers such as 1003, 1040, 1041, 1042 and 1048. Nothing tells a reader which screen each number belongs to, and a mistyped value silently routes events to the wrong screen. Named module identifiers are wanted in their place.

Today BaseCustomerActivity.getModule() returns the literal 1003. Per the comment above it, the value keeps each screen reacting only to its own events. The sibling activities do the same with bare numbers: 1040 for score history, 1041 for sale history, 1042 for prepaid history, and 1048 passed to toolView.init for bonus logs. The number is the only link between a tool view and the handler that compares against toolView.getModule(). A reader can't tell what 1003 means, and a duplicate or typo would let one screen swallow another's events without any error.

I'm replacing each literal with a named constant from an ItemModule class in the toolview package, next to FilterCriteria and SortCriteria. The existing package is a better home than a private constant in each activity, because the values have to agree across screens. Each constant must keep exactly its old number so routing doesn't change. In particular, TAB_CUSTOMER_ALL must stay 1003, since subclasses probably inherit getModule() unless they override it. A check that each constant equals its previous literal would pin this down.